The local database helper reads poorly. Every save, get and list method calls its record `obj`, whether it holds a Baike article, a blog or a photo. The cleanup helper is named `closeCursor` even though it always closes the database too, and its own comment warns about that. Callers like the delete methods pass null just to close the database, which looks like a mistake to anyone reading it. I'd like the names to say what the variables hold and what the helper really does, with no change in behaviour, so the next person editing this class doesn't misread its lifecycle.

Today every record-handling method in DatabaseHelper uses a local or parameter called `obj` of type JsonMap. This holds in saveBaikeArticle, getBaikeArticle, saveBlog, getBlog, savePhoto, and the list-building loops for each table. Within one method the name is harmless. Across the class, though, it hides which table a method works on. A reader has to check the table string in the query or delete call to know whether `obj` is an article, a blog or a photo.

The bigger problem is the private helper `closeCursor(Cursor cur)`. It closes the cursor if one is non-null and open, and then always calls `this.database.close()`. The javadoc says it "also closes the database, so each method calls it last," which is the name apologising for itself. The inline comment in deleteBaikeArticle says a null cursor "only closes the database," and deleteBlog, deletePhoto and the execSQL transaction path all call `closeCursor(null)` for that reason. In the history-search code it is called in the middle of the method. After it, `this.database` is reopened with getWritableDatabase, and that only makes sense once you know the helper closed the database. The fix is to give the helper a name that states both effects: `closeCursorAndDatabase`. Its parameter becomes `cursor` to match the rest of the class.

I considered an alternative: split it into a cursor-only close plus an explicit `database.close()` at each call site. That would change how control flows in many places and spread the close logic around. A try-with-resources or finally-based restructure would actually change behaviour on exceptions. Neither fits a rename-only goal. Keeping one helper with an honest name touches nothing but identifiers, so the open/close ordering stays exactly as it is. That matters in the history-search method, where the database is closed and reopened more than once in sequence.

For the records, I rename `obj` per domain. It becomes `article` in the Baike methods, `blog` in the blog methods and `photo` in the photo methods. I apply this to both the method parameters (saveBaikeArticle, saveBlog, savePhoto) and the locals in the get and list loops. The JSON keys and column names stay untouched. The keys passed to getString and put are literal strings and must not be altered along with the variable. The getString("article_pubdate") call that spans two lines needs care, so its receiver changes and its argument does not. Parameter names don't affect Java callers, so changing them on the public save methods is not an API change.

Because the helper is private, every call site is in this class. I need to update all of them: the list, get and delete methods for each table, the transaction method ending in `closeCursor(null)`, both branches of the history-search trimming logic, and the history-search list method. A missed call site would simply fail to compile, which makes the change easy to check. The javadoc on the helper can stay as it is. It is now accurate rather than a warning.

There is no behaviour to test beyond what already exists. A useful check is that saving, fetching and listing each record type round-trips the same fields as before. A second check is that calling two helper methods back to back still works, since each one reopens the database it needs. That confirms the renamed helper still closes the database at the same points.